The tracker-cancel code in NavigationFragment names its intent `in1`, which says nothing about its purpose. Other screens carry the same kind of numbered or capitalised names. I want this code to say what it holds so later maintainers can follow the alarm cancellation. Behaviour must not change.

In NavigationFragment, after a background thread is started, the code builds an Intent aimed at LocationTracker and stores it in `in1`. It wraps that intent in a PendingIntent service with request code 50000 and FLAG_UPDATE_CURRENT, then cancels both the PendingIntent and the AlarmManager alarm. The comment above this says the cancel only matches when the request code and the intent target equal the ones used to schedule the alarm. So the only edit I can make is the local name. I'll call it `trackerIntent` and keep the target class, the request code and the flag exactly as they are. This matches the descriptive renames in the other fragments, such as `backIntent`, `logoIntent` and `progressDialog`.

Edge cases: `in1` is local to this block, but I still need to check that no later line in the same scope reads it before I replace every use. No test is needed for the rename itself. The thing worth pinning down is that stopping navigation still cancels the LocationTracker alarm scheduled with code 50000.